The injector interfaces for the last calibration success screen and the gyroscope calibration screen have names that say nothing about their screens (SortOrderSwitchMap, GeneratedComponent). That misleads readers and clashes with other classes of the same name. They should follow the per-fragment injector naming used elsewhere.

In InjectableFragment, both injection paths run behind the `injected` flag and do the same thing. They cast generatedComponent() to SortOrderSwitchMap, cast `this` to SuccessLastFragment, and then call getClass() on the component as a null check. The interface in sensor_calibration.success_last.ui is documented as this screen's injector, but its name has nothing to do with it. It also shares a simple name with app.wifi.SortOrderSwitchMap, which ViewModelComponentImpl implements as well. The gyroscope injector in the calibration package has the same problem under the name GeneratedComponent, which also collides with dagger.hilt.internal.GeneratedComponent in that same implements list.

I am renaming the interfaces to SuccessLastFragmentInjector and CalibrationGyroscopeFragmentInjector. That matches neighbours like CalibrationSuccessFragmentInjector. I am not adding new interfaces alongside the old ones. The interface, both casts here, both casts in BaseCalibrationFragment and the ViewModelComponentImpl implements list all have to change together, or the code does not compile. Behaviour stays the same. A test should attach SuccessLastFragment and check that injection succeeds once, even when both onAttach overloads run.